When a login code is sent, the mapper turns the server's retry delay into an absolute wall-clock deadline in milliseconds. Consumers of the domain model need the server's value as-is: the number of seconds until a new code may be requested. This value should reach the domain unchanged, for both the plain code response and the code-with-contact-type response.

Right now `GetCodeWithContactTypeMapper.map` computes `System.currentTimeMillis() + TimeUnit.SECONDS.toMillis(response.retryAfter)`. It passes that deadline into every `GetCodeWithContactType` variant, such as `Email` and `Phone.Foreign`. This couples the mapper to the device clock at the moment of mapping and changes the unit from seconds to epoch milliseconds. Whatever counts down the resend timer then has to undo that. The same pattern exists in `GetCodeMapper`, so I change both the same way. Each now passes `response.retryAfter` through directly, and each drops the now-unused `TimeUnit` import. I also update the header comments to say the value stays in seconds.

Keeping the conversion and only fixing the unit would still leave a clock dependency in a pure mapper. Passing the raw seconds keeps the mapper deterministic. Any place that reads `timeToReRequestCode` and treats it as an epoch timestamp will probably need to change to treat it as a countdown in seconds. I still need to check those callers. A test should map a response with a known `retryAfter` for each contact type and assert that the exact same number comes out, with no clock involved.